The same helpers are imported under different package names across the app. PreferenceHelper comes in as preference, storage, preferences, app.pref and others, and ViewUtils comes in as util, ui or utils. This screen's imports should point at the agreed packages so they resolve consistently with the rest of the codebase.

This day-detail screen imports LimitLineValueFormatter from formatter, PreferenceHelper from preference and ViewUtils from util. Elsewhere, the same classes are being pulled from prefs and views, and the old packages are probably going away, so these imports would stop resolving. The formatter is a special case. The class the screen uses as LimitLineValueFormatter appears to be ValueFormatter in app.chart.marker. Importing it with an alias keeps every call site in the file unchanged, which is less disruptive than renaming usages through the chart setup.

The rest of the file should need no edits: the bar chart, limit lines and the WristDataCallback handling stay as they are. Before settling on the alias, I still need to confirm that app.chart.marker.ValueFormatter has the constructor and overrides this screen relies on. A compile of the module is the real check. Beyond that, a quick test that the limit-line labels on the left axis still render as before would confirm the formatter swap.